In the cart, tapping plus on a row whose product data carries no productStock value always shows the out-of-stock toast and never raises the quantity. Many cart entries arrive without a stock figure, so users cannot increase the amount in the cart. When no stock is given, plus should count up. When a stock is given, it should still cap the quantity.

Both plus paths, the click listener set up in the bind code and the static incrementQuantityClick, compare the current quantity against product.optInt("productStock", 0). When the key is missing, the bound is 0, so quantity < 0 never holds and the else branch with the toast always runs. A missing stock really means "no stated limit", not "zero in stock". So the fix is to make the default of that lookup Integer.MAX_VALUE in both places. I keep the strict less-than, so a given stock still caps exactly: buyNum 3 with stock 3 still gets the toast, and stock 4 goes to 4. An explicit stock of 0 still blocks plus. I also need to reword the comment next to the listener, since it currently describes the old missing-stock behaviour.

A test should bind a store whose only product has buyNum 1 and no productStock. It should press btnPlus and check that onQuantityChanged receives 2 and that tvQuantity reads "2".